The helper that attaches a window-insets listener to a view goes through internal helper classes with opaque names. It also reads a static weak map and never uses the result. The helper should register the listener through the standard AndroidX route, so it is readable and keeps working if those internals change.

Right now setWindowInsetsListener wraps the given function in a WindowInsetsCallback. It then reads a WeakHashMap from x0_2.a into a local that nothing uses, and hands the view and callback to o0_2.k. What those two classes do, and why their names are so unclear, isn't obvious from this code. Probably o0_2.k performs the same registration that ViewCompat.setOnApplyWindowInsetsListener does, and the map read is leftover noise. I'll call ViewCompat directly and drop the dead read along with the o0_2, x0_2 and WeakHashMap imports.

This assumes WindowInsetsCallback implements androidx's OnApplyWindowInsetsListener, so I still need to check its declaration. I also need to check whether other callers use o0_2 or x0_2, because those may need the same treatment. A test should attach the listener to a view, dispatch insets, and assert that the supplied function is invoked with them.